In the compose screen, the code is hard to follow. The draft-saving method calls its parameter `draftType`, but the value is actually a message id. The reply, reply-all and forward branches compare `actionType` against the bare numbers 0, 1 and 2. The names should say what the values mean, and the way the compose screen behaves should stay exactly the same.

Right now `saveDraft(int draftType)` just hands its argument to `ChatManager.saveDraft` as the first value, along with the to, subject and body text. The name suggests a kind of draft, but the value is really the id of the message being saved. That misleads anyone who calls the method. I'll rename it to `msgId`. Only the parameter changes, so the signature stays the same for callers.

The subject prefixing compares `actionType` against 0, 1 and 2. I'll compare against `ComposeAction.Reply`, `ReplayAll` and `Forward` through `getValue()` instead. The comparisons are only correct if those values are 0, 1 and 2, so I still need to check the enum. The `ReplayAll` spelling is odd, but I'm leaving it alone because renaming it would reach other files. Behaviour should not change: replies still get a "Re: " prefix and forwards still get "Fwd: ". A test can pin this down by checking the subject prefix for each action. Similar renames elsewhere, such as `captchaToken` and `selection`, follow the same pattern.